After a wiki scenario run, the timeline editor is left with looping (wrap mode) switched off, because a hold-at-the-end step turns it off during the run. The editor outlives the run, so later use inherits the wrong state. Looping should be on again once the run finishes.

Right now `close` registers teardowns that close the project and then restore the layouts. Nothing restores the timeline's wrap state, even though `holdAtTheEnd` turns looping off. Because the editor outlives the run, that off state leaks into whatever comes next. I want a teardown that runs before "close the project". It looks up the `FXEditor`, checks `timelineView.isWrapping()`, and if wrapping is off it clicks the `timeline.wrapMode` toggle at its centre with a mouseDown/mouseUp pair.

Clicking through input, rather than setting wrap state on the view directly, probably keeps the toggle's own state in step with the view, the same way a user would change it. I return early when there is no editor at all, since a run that failed before the editor appeared has nothing to reset. I also return early when wrapping is already on, so a click never flips it off by mistake. A test should run a scenario through `holdAtTheEnd` and then `close`, and check that wrapping is on afterwards. It should also check that a run which never turned wrapping off leaves it on.